Several view models refresh their data-binding properties by calling notifyPropertyChanged with hard-coded numeric ids. The build generates these ids, and they renumber whenever a @Bindable getter anywhere in the module is added, removed or renamed. When that happens, the numbers point at the wrong properties or at none, and bound views quietly stop updating or update the wrong field. The notifications should follow the properties they mean, so that refreshing a model's data stays correct as bindable properties change elsewhere in the app.

In OrderSellerViewModel, notifyProperty fires twenty notifyPropertyChanged calls with bare integers such as 112, 171 and 153. The comment above them admits they have to be kept in step with the class's @Bindable getters by hand. The same pattern appears in OrderBuyerViewModel, HomeGuessLikeViewModel, HomeSectionViewModel, BankItemViewModel, NoticeCenterViewModel, WingDetailItemViewModel and TasteViewModel. UnRewardActivity does it too, calling orderSeller.notifyPropertyChanged(153) for the tv_change click. These integers are positions in the generated BR class. That class is shared across the module and numbered over all bindable names, so a getter added in an unrelated class can shift every id, and nothing fails to compile when it does. That is the whole bug.

My fix is to reference the generated constants: import com.dalvivia.tiantianling.BR and replace each literal with its named field, such as BR.isPostage, BR.searchKeyWord and BR.commentAsk. I also drop the comments that describe the ids as raw numbers to keep in step. I considered calling notifyChange() to refresh everything, since that removes the list entirely. But it re-evaluates every binding, and it changes behaviour more than I want here. Named BR fields keep exactly the same set of notifications while letting the compiler check each name. The risky part is the mapping: I have to map every number to the name it currently resolves to, by checking today's BR values. I must not assume a getter name. Any name that doesn't exist in BR will now fail the build, which is the point. Names shared between classes, such as isReward, comPic and comPrice, should resolve to the same BR field in each class.

Every other call site using literal ids needs the same treatment, including the one in UnRewardActivity, and I still need to search the project for any others. A test should bind each view model, replace its data, and assert that the observer receives callbacks for the expected BR fields and that the bound views show the new values.